Every presenter currently has its own one-off contract interface: MyselfPresenterContract, QuestionPresenterContract, PwdPresenterContract and others. Each declares view, model and its specific actions. This scatters boilerplate and blocks treating presenters uniformly. Presenters should share the common lifecycle contract that the main tab presenters already use.

PresenterMyselfImpl implements MyselfPresenterContract. That contract forces `view` and `model` to be overridden properties and makes `saveWeddingDay` an override. The same pattern repeats in QuestionPresenter, PwdPresenter, AddReservationPresenter, TodolistInfoPresenter and MsgDetailPresenter. The per-screen interfaces add little. Callers reach these methods through the concrete presenter anyway, since the body already casts `model` to ModelMyselfImpl.

I'll make each presenter implement MainTabPresenter instead. `view` and `model` become plain lateinit properties, and the screen-specific methods like `saveWeddingDay` become ordinary public functions. I'm not trying to fold those actions into a generic interface, because their signatures differ per screen. Wherever a contract used a different lifecycle hook name, I rename it to onCreate. PwdPresenter's `initView` and AddReservationPresenter's `readArguments` are cases of this. The old contract interfaces and any callers typed against them probably need updating or removal, so I'll check the activities that hold these presenters. A compile check is the main test. Behaviour should hold: `saveWeddingDay` still calls the callback only when the model reports success.